The ExoPlayer IMA ad adapter reports ad lifecycle events to the player listener as bare integers: 401 for ad break start, 402 for ad break end, 403 for ad start, 404 for ad end and 405 for ad error. Only nearby comments explain them. The same habit shows up across the other ExoPlayer listeners for auxiliary events in the 2xx range. These magic numbers are easy to mistype, hard to search for, and can drift from whatever the listener expects. The ad adapter should report each event through the player adapter's shared, named event identifiers, and the values delivered to listeners must not change.

In ExoPlayerIMAAdapter, each ad lifecycle helper calls exoPlayerAdapter.listener.onAdEvent with a literal code and then notifies adEventListener. There are five: 401 when the ad break starts, 403 in startAd, 404 in endAd when activeAdInfo is non-null, 402 when the break ends and isAdBreakEnded is set, and 405 for an ad error, whose payload is the built error. A short comment beside each call is the only thing that says what the number means. That is the real problem. Nothing ties these codes to the receiving side, so a typo such as 403 written where 404 was meant would compile without complaint.

I want to use the named constants on PlayerAdapter: EV_AD_BREAK_STARTED, EV_AD_BREAK_ENDED, EV_AD_STARTED, EV_AD_ENDED and EV_AD_ERROR. That way the emitter and the consumer share one definition. I could declare private constants inside this adapter instead, but that would only move the duplication and leave the listener side reading its own numbers. Keeping the codes on PlayerAdapter means every ExoPlayer-side class draws from one place. This file needs a new import of com.ixletor.vstb7.player.PlayerAdapter.

The ad codes are not the only literals. ExoPlayerListener, ExoPlayerComponentListener and ExoPlayerMediaPlaylistAdapter send auxiliary events the same way, with codes 201 through 208, 210 and 211. I'll convert those in the same pass, using the matching EV_AUX_* names, so no bare numbers remain. I still need to confirm that every constant exists on PlayerAdapter with exactly the old value. I also need to check that any listener implementations comparing against these numbers are updated or already use the constants.

Behaviour must stay the same. Payloads, call order and the guards on activeAdInfo and the ad-break flags are untouched. The only change is which expression supplies each integer. A useful test drives the IMA adapter through break start, ad start, ad end, break end and an error with a recording listener. It should assert the event sequence equals the PlayerAdapter constants and that those constants still resolve to 401–405. That pins the contract for existing consumers.